The indent-payment dialog in the indent history screen sets its keyboard behaviour with the bare number 16. Readers have to work out what that number means from a comment. I want the intent stated in the code so the payment dialog is easier to read and maintain, with behaviour left unchanged.

Right now the click handler in Inventory_Indent_History$6$3 builds the pay dialog from dialog_inventory_indent_pay. It calls setSoftInputMode(16) on the window, with a comment explaining that 16 resizes the window so the amount field stays visible above the keyboard. After that it turns off cancel-on-outside-touch and shows the dialog. The value 16 is the platform's SOFT_INPUT_ADJUST_RESIZE. Replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE says the same thing by name and compiles to the same value, so the dialog behaves exactly as before. The only other edit is importing android.view.WindowManager. I am not writing a local constant, because the framework already provides the named one.

The same literal shows up across the indent, vendor and micro-inventory dialogs, so I am changing them together for consistency. Some of those dialogs follow 16 with 3, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and I keep that call order as it is. The existing comment here still mentions "16". It is still accurate, but it may be worth rewording later. No behavioural test is needed. A quick manual check should confirm that the amount field still moves above the keyboard.